The JDBC test programs, such as the foreign-key test T7_FK_Default, all put their work in a method named kkk, and the header comments repeat that name. The name says nothing about what the method does. The method should get a plain name that says it runs the test, in every test class.

Right now main in T7_FK_Default builds a new instance and calls kkk(). That method builds the lesson and teacher tables, tries the delete and the rename, prints teacher, drops both tables and ends with the shared cleanup. The header comment refers to it as "kkk". The name carries no meaning. The same pattern repeats in many sibling tests, including T8_DropTable, T6_SmallInt, T7_Aggregate and T10_Minus. I'm renaming it to run(). That name matches what the method does and reads naturally in each header comment. I'm keeping the behaviour the same. The method stays public, takes no arguments, and its body is unchanged.

The method also still prints "kkk..." on entry. I'm leaving that output alone so anything that compares console output still matches. The rename has to cover the method, the main call and the header comment in every test class at once. Any outside caller of kkk also needs updating, and that still needs a search across the project. A check should confirm that main still runs the same steps in the same order and produces the same output.